In the switching callback, the casts of the untyped `extra` payload don't match what the receivers expect. `addLeg` on `PellaDexPresenter` takes a string-to-string map, and the launch and referral-list destinations take a `MutableState` holding a string. The callback should hand over correctly typed values so it compiles and the destinations get the state they need.

Today kind 1 casts `extra` to `Map<Any, Any>` before passing it to `PellaDexPresenter.addLeg`. The other kinds cast it to a star-projected `MutableState<*>` and give that one state to both `NavDestinationContent` and `TitleUpdateContent`. The receiving signatures probably want `Map<String, String>` and `MutableState<String>`. The loose casts therefore either fail to type-check or force the callees to accept weaker types than they use. I'd rather narrow the casts at this one dispatch point than widen the parameters of `addLeg` and the composables, because those callees actually read strings. Generic casts are unchecked at runtime, so a wrong payload would fail later, at the point of use, not here. Any code that builds these callbacks should already supply string maps and string states, but I still need to confirm that.

The launch and referral-list routes must still share the same state object. A test should register both routes with one `MutableState<String>` and check that a title update made through one is seen by the other. It should also confirm that kind 1 passes its map to `addLeg` unchanged.